The partition, zone, wireless device and station status labels, along with the scheduled task command names, are written as fixed Portuguese text inside the domain enums. Phones set to another language still see "Part. Armada", "Em disparo", "Desabilitada" and the like, even where the rest of the interface follows the app's translated strings. These labels should come from the app's string resources so they translate with everything else. The texts users see today should stay the same in Portuguese, and labels that already share wording, such as "disabled" or "normal", should stay consistent across screens.

Right now PartitionStatus stores its label as a literal String passed to the constructor. Several pairs share one label: both DISARMED buzzer states say "Part. Desarmada", and both ARMED_STAY states say "Part. Armada stay". The label is exposed through getDescription(). ZoneStatus, FireDeviceStatus, SoltaVoStatus and TaskCommandType follow the same pattern with their own Portuguese literals. The text views and adapters copy these strings straight into the UI. Because of that, the labels skip Android's localized resources entirely.

My fix is for each enum to hold a string resource id rather than text. In PartitionStatus that means a final int descriptionCode filled with R.string constants, and getDescription() gives way to getDescriptionCode(). That requires importing br.virtus.jfl.amiot.R into the domain package. The other approach the code points toward is resolving text inside the enum through a global context, the way TaskCommandType's defaultName getter does with AMApplication.getAppContext(). For statuses I would rather return the id and let the view resolve it. Views already have a context, and a fixed app context can miss per-activity configuration changes. TaskCommandType keeps a String defaultName because its callers probably want a String, so there I go through AMApplication inside the getter.

Resources should be reused where the meaning matches. DISABLED in both PartitionStatus and ZoneStatus points to status_disabled, as does TaskCommandType.DISABLED. IN_SHOOTING in zones and fire devices shares status_triggered, and NORMAL appears three times. Before reusing ids, I need to check that each one, status_disabled for instance, exists in the default strings file with the current Portuguese wording, or the Portuguese text will change. The partition pairs that share a label keep sharing a single id. The reverse lookup from panel byte to status further down the enum is unaffected.

The callers have to follow. ZoneTextView and FireDeviceTextView can pass the id directly to setText, because TextView has an int overload. PartitionAdapter needs context.resources.getString(...), since setStatusText takes a String. SoltaVoAdapter has a nullable status, so it resolves with ?.let using the text view's context and still shows empty text when the status is null. One trap: any leftover call that concatenates or logs the int would compile and then print a number. I need to search for every use of description and getDescription, including in files I have not opened yet.

A test should check that every constant of each enum maps to a resource that resolves to a non-empty string in both the default and any translated locale. It should also check that the Portuguese values match the labels shown today, so the Portuguese UI does not regress. A UI-level check that a zone chip shows text and not a number would catch a missed String-versus-int call site.